The merge-accounts click listener logs the host activity's class name through an opaque helper, z_2.a(...).f(). That makes the code hard to read and ties it to an unclear dependency. Make it log the activity's simple class name directly, with the same tag and the same error log level.

Today the MergeAccountsClickListener gets the fragment's view model and calls requireActivity(). It then writes an error-level log under the tag "MergeAccountsFragment" with String.valueOf(z_2.a(activity.getClass()).f()). The null-check message next to it shows the intent, which is to log the activity's class simpleName. What z_2 and its f() do is unclear from this file. So I am replacing the call with activity.getClass().getSimpleName(). That is plain Java, states the intent, and lets me drop the import of l.z.c.z_2. The listener's remaining logic stays as it is. The sibling AddSocialClickListener logs the host activity's name the same way, so I am making the same substitution there.

There are a couple of edge cases. getSimpleName() returns an empty string for anonymous classes, which is fine for a log line. The activity cannot be null, because requireActivity() throws first.

Other uses of z_2 elsewhere may still need a look before that helper can go. A test should check that clicking merge still reaches the view model with the host activity, and that the logged tag and text are unchanged.